The purchase confirmation dialog reads its translated texts ("Do you wish to continue?", Yes, No) through the app utility's general preference getter, the same way any stored setting is read. Language lookups should go through a language-specific accessor instead, so translated strings have one clear entry point across the loot box screens. What users see must not change: a non-empty value from the LANG_Data language data is shown, and an empty one still falls back to the bundled string resource.

In PurchaseClickListener the dialog builds its primary text with String.format("%s?", ...) and sets the labels of btnPositive and btnNegative. For each of these it calls loot_box.getAppUtil().getPref("LANG_Data", key) for the keys DO_YOU_WISH_TO_CONTINUE, YES and NO. If the result equals "", it uses loot_box.getString with the matching R.string resource. Otherwise it uses the looked-up value. The lookup happens once for the comparison and again for the value. Nothing is wrong in what users see. The issue is that a language string is fetched through an accessor named for generic preferences.

I am switching these six calls to getLangValue with the same "LANG_Data" group and the same keys. I am keeping the surrounding ternaries, the format string and the click listeners as they are. I could fold each pair into a single helper call that does the fallback internally; another click listener already works that style with its key-plus-resource form. That would be a bigger behavioural rewrite of this block, though. Here I want only the accessor to change, so the empty-string fallback stays exactly where it is.

The same rename has to reach the other LANG_Data readers on the loot box side, such as ActivationCallback and LangUtil.isLangEqual. Any remaining getPref calls with "LANG_Data" probably still need a look. A test should check three things for each of the three texts. A non-empty language value is shown as is, with "?" appended to the primary text. An empty value yields the bundled resource. The lookup asks for the "LANG_Data" group with the exact key names.